When an expert's detail page opens for someone the lookup no longer returns, the back button in the header does nothing, so the user is stuck on an empty page. The page should still close on back, whatever the lookup returns.

In ExpertDetailActivity, the detail list comes from WsGetExpertDetailInfo.getExpertDetailInfo(name, url). Only when that list is non-null and non-empty does the activity call init() and then addListener(). So for a name the service no longer knows, addListener() never runs. That probably leaves the left_btn back button with no click handler, and the screen can't be left from its own header. Navigation shouldn't depend on there being data. I'll call addListener() after the if-block so it runs every time, and keep init() inside the guard because it fills views from the list. Before that I need to check that addListener() doesn't itself read the list or views that init() sets up. If it does, an empty result would crash where it used to just do nothing.

In ExpertQueryTest I'll add a case that launches ExpertDetailActivity with the extra "name" set to "孙工", who is meant to be absent from the test data. The test clicks R.id.left_btn and asserts the activity isFinishing(). That pins the back button to working even when no detail was loaded.